Cron-scheduled jobs are never treated as due. The scheduler checks whether a job fired between the last check and now, but that check always misses the fire time. Cron jobs should run when their time has passed since the last check, as one-time jobs already do.

In isDue, for a cron job I build a fresh Quartz CronTriggerImpl, set the job's cron on it, and ask getFireTimeAfter(from). I then treat the job as due if that time is not after to. The likely cause of the misses is that a new trigger probably takes its construction time as its start time. getFireTimeAfter then probably won't look before that start. So a fire between the past from and now is skipped, and the next time lands after to. I want only the pure schedule arithmetic, so I use CronExpression and getNextValidTimeAfter(from). It has no start time and no other trigger state, and it stops relying on the impl class.

The constructor still throws ParseException, so the existing log-and-catch path stays as it is. A null next time still means the job is not due. The upper bound stays inclusive through !next.after(to). A test should call isDue with an every-minute cron. It should be true for a window from two minutes ago to now. It should be false for a window that starts at second 5 and lasts 50 seconds, since that crosses no minute boundary.